The profile code, like much of the codebase, still uses opaque reactive types with unclear names (w_2, o, g0.k0.a, g0.g0.b) that stand for singles, observables and blocking wrappers. This makes the code hard to read and easy to misuse. The wanted outcome is for ProfileFacade and the use cases and repositories it depends on to use the standard RxJava Single, Observable and Completable types and their blocking APIs, with the same behaviour as today.

Today getCurrentProfile wraps getMyProfileUseCase.execute() in a g0.k0.a and calls a() to block for the profile. syncProfileData stores the profile on the shared use case, wraps its execute() result the same way and discards the value. logoutNow calls a() on the logout result to get an o, throws a NullPointerException if that is null, and blocks on it through g0.g0.b. The use cases already build their source internally, but execute() rewraps it with w_2.of. So the facade is written against wrapper types whose meaning is unclear. I will move everything onto rx.Single and rx.Observable. The execute methods return buildUseCase() directly. The facade then blocks with toBlocking().value() for singles, and for logout uses toObservable() followed by toBlocking().single().

Behaviour has to stay the same. The NoSuchElementException catch around logout is still needed, because single() on an empty observable throws exactly that exception, and it is still printed and swallowed. The null check stays, and any other exception still reaches the caller. The shared-field overwrite in syncProfileDataUseCase is left as it is. Other code that depends on the same interfaces has to move with this: EntityDao's getAll and queryAll, the category and help repositories, the test doubles in CommentServiceImplTest, CauseRepositoryImpl and the suggestion tasks. A test should check that getCurrentProfile returns the emitted profile, that logoutNow returns normally on an empty stream, and that other errors still propagate.